The account UI tests each repeat the same inline steps to dismiss the Gartetro consent popup after tapping "Skip". I want this handling to live in one shared place, so the tests stay short and a change to the consent screen only needs one fix.

Right now two tests in AccountJobsTest each check after tapping "Skip" whether launch.current() is a GartetroConsentActivity. If it is, they click the "top_blank_view" view and call launch.settle() before tapping "Standard login". The check is conditional because the popup does not always appear. Once consent is given, it doesn't come back at the next login form. The duplication is the problem: every new test that passes through this screen copies the block, along with the import of GartetroConsentActivity.

I'll replace both blocks with a call to Screens.consent(launch), passing the AppLaunch, and drop the direct import. The consent step is a screen-level action, so it belongs with the other screen helpers. A private method in this class would not help other test classes. The helper still needs a look to confirm it keeps the conditional check and settles afterwards, because the second-run case depends on that. I'll note that case in a comment at the first call. The tests themselves should still reach the login and sign-up flows whether or not the popup shows.